The shared game state keeps its achievement counts and several view flags under names that say nothing, such as counterA, counterB, counterC, counterE, counterF, showCounter, mode and redrawNeeded. Some methods are no clearer: tickInput, drawStats, isLoaded. Reading the achievement code or the mini-game tests means working out each time which counter is the animals caught, which is the pairs found and which is the collections. Tests even carry comments just to explain this. I want these fields and methods named for what they hold or do, with game behaviour and saved progress exactly as they are now.

Today GameFrame.recordProgress keeps three achievement counts in GameState under letter names. Case 0 counts distinct harvested kinds in counterC up to 5, then unlocks. Case 1 raises counterA while it is below 150, marks dirtyFlags[6] and unlocks at exactly 150. Case 2 does the same with counterB and a limit of 250. The collection book, drawn by drawStats when showCounter is set, fills its two '%' placeholders from counterF and counterE. None of these names says what is counted, so every reader has to trace the increments back to their cases to learn it.

The mini-game tests show what that costs. The chest game reads counterA before and after a right animal is tapped. The pairs game checks that counterB rises by 6 when every pair is found. The exit test passes both values to SavedProgressTest.exitAndPlayAgain, and after a fresh start it compares them again. The assertion messages have to say "achievement 1's count" and "achievement 2's count", and AchievementsTest has a Javadoc spelling out which counter is achievement 0. That is a sign the names should carry the meaning themselves.

I'll rename rather than add more comments. Comments beside a field drift, and they do nothing at the places where the field is read. A name such as an "animals found" total or a "pairs found" total reads correctly at every use. The same pass covers the other opaque names in the area. mode becomes a menu mode. redrawNeeded is really about the camera moving. tickInput actually updates the achievement panel. drawStats draws the collection book, and drawMenuGrid draws its grid. hasContinue is the "more games" flag. isLoaded and handleKeys are about the promo screen. A few comments also point at GameLogic methods whose names change, updateMode and restartLevel among them, so those references have to move along with the names.

This must be a pure rename, with no change to logic or values. The caps of 150 and 250, the dirtyFlags[6] marking and the single unlock per counter all stay exactly as written. The fields are public statics used across the project, so every reference has to follow: GameFrame, GameState, AchievementsTest, this mini-game test, and probably SavedProgressTest and the save/load code. I still need to look at how record 6 is written and read. If it goes by value and position, renaming leaves the stored layout untouched and older saves still load. If anything looks the fields up by name, that would break, so I want to confirm it doesn't.

The tests keep their meaning and change only the identifiers they read. In the chest test, the chest condition still compares the animal count with its starting value, and the wait still ends when that count is one more and the score equals spawnRates[2]. In the pairs test the expected rise of 6 stays. The restart test still compares both counts and the deepToString of learnedTrees after the game is loaded again. AchievementsTest still expects 4 distinct kinds, then the fifth to set bit 0 of achievedMask after a reload.

These tests are what pins the change down. The counts must survive an exit and restart in a new class loader, which covers the save round trip. The capped increments must still unlock on the right step. If the build compiles with no leftover reference to the letter names and these tests behave as before, the rename has kept the behaviour intact.